The account-auth activity still calls library APIs through single-letter methods such as `.k().a()` on the customer-info observable and `EventBus.a().e(...)` / `EventBus.a().d(...)`. These calls are hard to read and may not line up with the names the libraries actually expose. They should use the libraries' real, readable API names, so login still fetches customer info and still sends its login-success and network-timeout events.

In the login path, the activity fetches customer info with `customerInfoService.getCustomerInfo(accessToken).k().a()` and casts the result to `CustomerInfoResponse`. Given the blocking context and the cast, that is probably RxJava's blocking-first pattern. After login it sends `ManualLoginSuccessEvent` through `EventBus.a().e(...)`. In `onTimeout` it sends a snackbar event through `EventBus.a().d(...)`. Other call sites still need a look: one uses `getDefault().d` for a post and `.e` for another, so the letters do not map consistently to methods. I have to decide each one from context rather than substitute mechanically.

My reading is this. The customer-info call becomes `toBlocking().first()`, which keeps the synchronous behaviour that the later code relies on. The login-success event becomes `EventBus.getDefault().post`. The timeout snackbar becomes `postSticky`, so a snackbar subscriber that registers after the timeout still receives it. Using `post` there would quietly drop the message if no screen were listening. Elsewhere I rename the same way (subscribeOn/observeOn/subscribe, Glide, ActionBar, LoaderManager). A test should confirm that the login-success event reaches subscribers and that the sticky timeout event is received on a late subscribe.